Activities show user-facing toasts through two parallel helpers, showToast and showToast2. We want one consistent way to show a toast across screens such as the web page, payment, welcome and detail activities, so messages behave the same everywhere and the duplicate helper can go.

In this web activity, a few spots call showToast2: the guard-pay jump failure message, the download-added and download-error messages in the game download path, and the same pair in the "user_game_download" result handler. The same pattern runs through many other activities that extend BaseMVPActivity. These include the welcome screens, the pay screens, the information and alter screens, the block screens and the award screen. They all use showToast2 for plain string messages. Having two toast methods on the base class invites drift, so the plan is to standardise every caller on showToast.

The edit itself is a rename at each call site. The message texts, the try/catch structure and the control flow stay exactly as they are. Before changing anything, I still need to check that showToast in the base activity takes a String and behaves like showToast2, including thread and duration handling. Otherwise users would see a subtle behaviour change. I also need a project-wide search so that no showToast2 caller is left, including files I am not editing by hand. That search decides whether showToast2 can then be removed. A build that compiles with no references to showToast2 is the main check. A manual run should confirm that the download and error toasts still appear with the same text.